The about screen's view-state proxy, and several like it (info device, extra about, operations list, file info), extend a base class with an unclear name and tag each command with strategy classes whose names are just as unclear. A reader cannot tell which commands are replayed to a re-attached view and which fire only once. Only a code comment marks the license-viewer command as different. I want these proxies to use the Moxy library's own view-state base and its named strategies, with no change in behaviour, so replay rules can be read directly from the code.

Today AboutViewProxy extends y1.a_2<AboutView> and implements AboutView. Each method builds a command, hands it to viewCommands.beforeApply, returns if hasNotView() is true, and otherwise calls every view in views. Each command class extends moxy.viewstate.ViewCommand and passes its tag and a strategy class to the super constructor. Almost every command passes z1.a_2.class. OpenLicenseViewerCommand passes z1.d_2.class, and only a comment notes that it is the exception. The code already imports ViewCommand from moxy.viewstate, so the proxy clearly runs on Moxy. Only the base class and the strategy references use these unclear names.

The base supplies viewCommands, views and hasNotView(), which is the shape of Moxy's MvpViewState. The way the commands are used also fits Moxy's usual pair: state-like calls such as showDeviceInfo, showUserInfo and showStorageInfo should be kept and replayed, and a navigation call such as openLicenseViewer should run once. So I will probably map y1.a_2 to MvpViewState, z1.a_2 to AddToEndSingleStrategy and z1.d_2 to OneExecutionStateStrategy. That mapping is what I have to get right. If the last two were swapped, the license viewer would reopen every time the view re-attached, and screen state would stop being restored.

I could keep the fully qualified z1 references and simply add comments. That would leave the unclear names as the real dependency, and nothing would keep the comments accurate. Importing the named classes makes the strategy readable at each constructor call. I also rewrite the comment on OpenLicenseViewerCommand so it names OneExecutionStateStrategy and AddToEndSingleStrategy, because it currently names z1.d_2 and z1.a_2 and would no longer be true.

Everything else in the file stays as it is: the command tags, fields, constructor parameters, method bodies and the order of beforeApply, the hasNotView() check and the view loop. One constructor call needs care. ShowAppVersionFieldCommand and ShowVersionFieldCommand each take five arguments, and only the strategy class argument should change there. Some proxies also use listupdate.UniqueReplaceStrategy, which is a separate strategy and should not be touched.

The same swap applies to InfoDeviceViewProxy, ExtraAboutViewProxy, OperationsListViewState and FileInfoViewDispatcher. In those files, showDisableCloneSingleDialog, openFirmwareSettingsDialog, openFirmwareSettings, scrollToJobs and closeScreen become one-shot commands, and the display commands become AddToEndSingleStrategy. ExtraAboutViewProxy imports d_2 directly and uses the qualified z1.a_2, so both need fixing there. Other proxies probably follow the same pattern and need the same edit. I still need to search the project for any remaining reference to y1.a_2, z1.a_2 or z1.d_2 before I can be sure nothing else depends on them.

A test should pin down the strategy each command carries. Construct each command and assert its tag and strategy class: openLicenseViewer should map to OneExecutionStateStrategy, and showDeviceInfo, showUserInfo, showEmptyInfo and the button-state commands should map to AddToEndSingleStrategy. A second test should attach a view, call a state command and a one-shot command, detach and re-attach, then check that only the state command is delivered again. A third should confirm that when no view is attached, nothing is called on any view and the command still reaches viewCommands.beforeApply.